The inventory class tests the logging bitmask against bare hex literals throughout: 0x2000 for general inventory messages and 0x4000 for per-read detail. A reader of the code cannot tell which logging category a check belongs to without already knowing the bit layout. Neighbouring code has the same problem with the state bit. If the layout ever changes, each literal has to be found and edited by hand. I want every logging check in this class to read as a named category, with no change to what gets logged or when, so the code documents itself and stays in step with one definition of the bits.

Today UgiInventory guards each Jni.log call with a check of the form (Ugi.loggingStatus & 0x2000) != 0. The guards sit in startInventory, stopInventory, the state callback, the tag-found path, tag programming, writes, lock/unlock, reads, custom commands and power changes. There is one nested check against 0x4000. It gates the "tag changed, N finds" message, and only runs inside the 0x2000 block when a read is neither the first read nor a visibility change. The comment there says per-read logging needs an extra flag. That is the only hint in the file that the two literals mean different things.

The cause is plain. The bit values are defined by convention rather than by name at these call sites, so the meaning lives in the log prefixes ("INVENTORY:") and not in the condition. Other classes do the same thing. DeviceInfo checks ugi.getLoggingStatus() against 0x1000 before its "STATE:" messages. That file is being moved over to Ugi.LoggingTypes.STATE in the same sweep, alongside replacing its hard-coded preferences name with Ugi.PREFERENCES_KEY. So the natural home for these names is a nested LoggingTypes holder on Ugi. Inventory uses INVENTORY for 0x2000 and INVENTORY_DETAIL for 0x4000.

I could add private static finals local to UgiInventory instead, or a small helper like isLogging(int). Local constants would just scatter the definitions again, one copy per class, which is the thing I'm trying to stop. A helper method would be nicer to read, but it changes the shape of every call site, and I'd want it agreed for the whole project first. Referencing shared constants keeps each condition exactly as it is with only the operand renamed, so the change is mechanical and easy to review. The constants must be compile-time int values equal to 0x2000 and 0x4000 so the bitwise checks behave identically. I'll confirm that when I look at the LoggingTypes definition rather than assume it.

Edge cases are about preserving structure, not values. The INVENTORY_DETAIL check must stay nested inside the INVENTORY check. Per-read messages then still need both bits set, just as they do now. I won't flatten it. The tag-programmed callback looks up TagAccessReturnValues.TABLE before it logs, so an out-of-range result still throws before any message. That ordering is untouched. The power-change callback's log still only fires when this is the active inventory and a completion is set. I'm not touching message text either, including the existing "sucess" spelling in the custom-command log. Fixing it would change output that someone might grep for, and it belongs in a separate change.

Beyond this file and DeviceInfo, any other place that tests loggingStatus against 0x1000, 0x2000 or 0x4000 should probably get the same treatment. That needs a search across the project. Ugi itself must expose LoggingTypes with those members visible to this package.

For tests, I'd pin down the values: LoggingTypes.INVENTORY equals 0x2000, INVENTORY_DETAIL equals 0x4000, STATE equals 0x1000. I'd then check the gating behaviour where practical. With only the inventory bit set, first-read and visibility messages log but the per-read "tag changed" message does not. With both bits set, the per-read message appears. With neither set, nothing under the "INVENTORY:" prefix is logged.